The login screen's pattern-unlock dialog and its session handling no longer match the rest of the app. The pattern lock layout was reworked and its views now have different ids. The code that fills in the logged-in user's session fields after a successful login also reaches the session through an accessor that is out of step with the reworked session model. As a result, quick login by pattern does not build or work. Drawing the right pattern should enable Confirm and log the user in, a wrong pattern should offer Clear, and the user's CRO id, login id and POSP code should still be stored.

The pattern dialog in `UserLoginActivity` reads the saved `patternLock`, `strCode` and `strPassword` from prefs. It disables the confirm control, shows "Draw an unlock pattern", and listens on the `MaterialLockView`. On a mismatch it switches to the Wrong display mode, keeps confirm disabled and relabels the left button "Clear". On a match it switches to Correct, enables confirm and labels it "Confirm". Confirm calls `performLogin(posCode, password)` and dismisses the dialog. The left card either resets the pattern, if its label reads "Clear", or dismisses the dialog. All of this goes through binding fields named `btnConfirm`, `txtPattern`, `pattern`, `txtCancel` and `txtConfirm`. The reworked pattern lock layout no longer generates those names.

In the new layout the lock view is `patternLock`, the right-hand card is `cardRight`, and the prompt sits in `footerText`. The left label is `titleText` and the right label is `messageText`. I'm renaming each use to its counterpart and not adding a separate confirm button back into the layout. The left side already works through `cardLeft`, so treating `cardRight` as the enabled/clickable confirm target makes the two sides symmetric. It also avoids keeping two clickable confirm elements in step.

The "Clear"/"Cancel" toggle is a string comparison. The listener writes "Clear" into one view, and the `cardLeft` handler reads that text and writes "Cancel" back. Both must be `titleText`. If the write went to `titleText` and the read went to some other view, Clear would never reset the pattern and would just close the dialog. The reset path must also disable `cardRight` again, so a cleared pattern can't be confirmed.

Separately, the login response handler writes `loginId` for results "4" and "5", and `croId`, `loginId` and `pospCode` on a normal login. It does this through `UserSession.getInstance()`. Here I'm moving those writes to `UserSession.holder.obtain()`. Other screens such as `BankDetailActivity` and the documents screen still read the session through `getInstance()`. So I need to check that both accessors hand back the same session object. Otherwise values written at login would be invisible where `fetchPosDetails` reads `croId`, and that screen would show its restart-app error. That check matters more than the rename itself. `AppConstants.posCode` is still set from the response, and I'm not touching the prefs writes or the intent routing.

Edge cases. A wrong pattern followed by a right one goes through the Correct branch, which enables `cardRight` and sets "Confirm". It does not reset `titleText` back to "Cancel", so the left card could still read "Clear" after a correct draw. Tapping it would then reset the pattern and disable confirm. I'm not changing that flow now, but it's worth a look. The `!!` on the binding assumes the dialog has inflated it before these listeners are set up, the same as it did before.

For tests, I'd pin down the dialog's start state: `cardRight` disabled and the footer prompt shown. A wrong pattern should set Wrong mode, keep `cardRight` disabled and make `titleText` read "Clear". Tapping `cardLeft` then should reset the lock, relabel it "Cancel" and keep the dialog open. A matching pattern should enable `cardRight`, and clicking it should call `performLogin` with the stored code and password. On the session side, a result-"4" or "5" response should set `loginId`, and a normal login should set `croId`, `loginId` and `pospCode`. Those values should be readable afterwards through the accessor the profile screens use.